The presenter injectors and factories in this package take their dependencies as inject.Provider2 rather than the standard javax.inject.Provider. Because of that, they don't line up with what Dagger's Factory contract and generated code pass around. They should accept the standard provider type, so the wiring works with the usual Dagger component code.

Right now CreateProductPresenterInjector stores its ProductModel and RxErrorHandler providers as Provider2 fields, and its constructor takes the same type. The sibling factories, such as CreateProductPresenterFactory, already implement dagger.internal.Factory, yet they still use Provider2 in their fields, constructors and static create methods. Provider2 is an unclear, project-specific interface. Anything Dagger hands over is a javax.inject.Provider, so callers probably have to adapt or cast. The clean fix is to use javax.inject.Provider directly. Writing a bridge from one type to the other would only keep the mismatch alive.

This is a type swap only. Field names, parameter order and the assignment order stay the same, so the injection order described in the class comments stays as it is. The same swap is needed across every presenter injector and factory in the package. Any caller that builds these classes with Provider2 instances also needs a look. Once nothing references Provider2, it can probably be deleted. A test should build each injector and factory from plain javax Providers and check that the right instances come back from each one.